When an activity built on the shared base activity is destroyed while a waiting dialog is still showing or a subscription is still running, the dialog can leak the window and the subscription outlives the screen. Destroying an activity should close any waiting dialog and cancel its subscriptions.

Right now `onDestroy` in `BaseActivityJV` calls `super.onDestroy()` and then only releases the `unbinder`. It never closes the waiting dialog or drops the activity's subscriptions. Even a direct call to `hideWaitingDialog` would do nothing at that point, because the method requires `isValidActivity()`, and a finishing activity probably fails that check. The dialog is therefore never dismissed and `mLoadingWait` keeps its reference. That is the leaked-window case.

I'll make `onDestroy` call `unSubscribe()` and then `hideWaitingDialog()` before the unbinder is cleared. Cancelling the subscriptions first should stop any late callback from trying to show or update the dialog. I'm also removing the `isValidActivity()` guard from `hideWaitingDialog`. Dismissing a dialog that is still showing is correct even while the activity is going away, and keeping the guard would leave the new call in `onDestroy` with no effect.

The `isShowing()` check stays. If the dialog exists but isn't showing, the reference is still kept, as before. I still need to confirm that `unSubscribe` tolerates being called twice, since subclasses may already call it themselves. A test should destroy an activity while its waiting dialog is visible and assert that the dialog is dismissed and the subscriptions are disposed.